In NewFriendMeetAdapter, the code that builds the age · height · job line uses the flags `isAppend1` and `isAppend2`. Their names say nothing about what they track, so the separator logic is hard to read. They should get descriptive names, and the output must not change.

The adapter builds `infoBuild` from `item?.age`, `item?.height` and `item?.job`. It uses two booleans to decide whether to put "·" before the next part. `isAppend1` is set when age is non-empty, and `isAppend2` when height is non-empty. Nothing in those names tells the reader this, so I rename them `hasAge` and `hasHeight`. The same kind of cleanup applies to other vague locals elsewhere, such as `int200dp` and `verifyCode2`.

This is purely a rename. Every read and write keeps the same position and condition, so the produced string is unchanged. Since the behaviour is identical, no new test is needed. A rendering check across the combinations of empty and non-empty age, height and job would confirm that the separators stay exactly as before. The job separator checks only `hasHeight`, not `hasAge`. With clearer names that is easier to see, and it deserves its own look rather than being folded into a rename.